The admin-flow tests skip two screens. One is the expiry date shown on each row of the expiring-member list. The other is the fee summary for a month that holds a seeded general bill. Wrong dates or bill categories could slip through, so both should be pinned with concrete expected values.

Right now the expiring-member test only waits for the list, which uses AdapterLoadingExpiredMember, and taps the first row. It never reads what that row shows. The month-switching test only checks that tv_before_month and tv_after_month move the label away and back. It never checks any fee total. I want the first row's charge_reminder_tv_time to read exactly "2024-12-31 到期". I get it by inflating the adapter's view at position 0, because the list may not have laid out its rows yet.

For the bill summary, the seeded general bill is type 2 and dated 2024-03, so it should land under 其他 as "¥200". I click back at most three times until the label reads "2024年03月". The cap keeps a missing month from looping forever. Then I use idleUntil on tv_other_fee, since the totals load asynchronously. Whether three steps is always enough depends on the month the test starts in. This probably also needs the seed data and the bill categorization checked in other files.